In the onClick handler of ConfirmClickListener, the local variables holding the chapter number and the starting paragraph number have terse names (s, p0). That makes the logic that builds the reference hard to follow. They should get descriptive names. The dialog's behaviour must not change.

Right now onClick reads the chapter field into a string called s and, after validation, parses the from field into an int called p0. It builds ref as chapter dot from, then adds a dash and the to value when to is non-empty and greater than the from value. An empty or zero chapter or from value dismisses newTopicDialog and returns. A NumberFormatException also dismisses the dialog. The names s and p0 say nothing about what they hold, and the from/p0 pairing is unclear. Renaming s to chapter, to match from and to, and p0 to fromNo fixes that.

This is purely a rename within one method. No comparison, parse or string format changes, so the ref format and the dismiss paths stay the same. Because the variables are local, nothing outside onClick needs to change. Any existing test should keep passing unchanged: a valid chapter and range gives "chapter.from-to", to values not greater than from are dropped, and zero, empty or overflowing input dismisses the dialog.